The location search operation still extends the old collection-syncer base class. The operation package is being reorganised around a new list-fetch base, and the search query now expects a list-fetch operation from createSyncer. The search needs to keep compiling and keep returning its results as a list fetch.

LocationSearchOperation currently extends CollectionSyncer. It runs a one-line SKMaps search and turns every result into a Location with a composed display name. LocationSearchQuery.createSyncer now declares ListFetchOperation as its return type, and it still returns new LocationSearchOperation(this, query). So the operation has to be a ListFetchOperation, or the query will not compile. The smallest fix is to switch the import and the superclass to com.zaltaro.model.operation.ListFetchOperation.

I am not choosing the request-backed ListOperation in the sync package. That class passes items through onItemsReceived and suits request-driven fetches, and this search is driven by the SDK. The new base class has no no-arg constructor; it takes a ModelCollection target and a fetchMore flag. So the constructor needs to call super(target, fetchMore), probably with fetchMore set to false so a new search replaces the results. Whatever stored the results under CollectionSyncer still needs a look: results should now go through setItems. setItems keeps the list itself, not a copy, so the operation should hand over a fresh list each time. A test should check that a query of three or more characters yields a FETCH operation whose getItems holds the mapped Locations.